GroupChatNoticeModel's members injector, like its siblings for the other chat and circle models, implements an interface with the unclear name d.g_2 and exposes its work through a method called a. Nothing in the class tells a reader or a caller that it is a Dagger members injector. It should present the standard dagger.MembersInjector contract so that callers and tooling recognise it and the code reads plainly.

Right now GroupChatNoticeModel_MembersInjector implements d.g_2<GroupChatNoticeModel>. Its static create factory returns that same type, and the overridden single method a(instance) fills the fields. It does this by calling injectMGson and injectMApplication with values from gsonProvider and applicationProvider. The class comment already says it fills mGson and mApplication on an existing instance, which is exactly what dagger.MembersInjector describes. So I'll point the implements clause and create's return type at dagger.MembersInjector<GroupChatNoticeModel> and rename a to injectMembers. Injection stays as it is: same order, same providers, same static setters. I don't want a wrapper or adapter that keeps d.g_2 around, because that leaves two names for one contract.

The same renaming is needed in the sibling injectors (MyGroupChatModel, DinasCircleModel, GroupChatMembersModel, MyConversationActivityModel, GroupChatManagerModel, HistoryConversationModel), and probably in others too. Anything that still calls .a(...) on these injectors or stores them as d.g_2 needs a look, and so does whether d.g_2 itself can then go away. A test should call create(...).injectMembers on a fresh model and check that mGson and mApplication hold exactly the provided instances.